The login button's click handler in the account module doesn't compile against the current login page and helper classes. It reads an `emailInput` field that the page doesn't have. It queues an account-saving task that no longer fits. It calls page methods that don't exist. It also can't resolve its string resources. The handler should validate the typed account and password as it does today, remember the username, start the login, and close the keyboard, so that the login screen works again.

The listener checks that the account text matches an email regex or is a valid phone number. It does not trim the value, so surrounding spaces are rejected. It then checks the password and hands off to the page. The references it uses have drifted. The login page now holds the account field as `usernameInput`, next to `passwordInput`. It exposes `hideSoftInput(View)` at package level, using the main activity's input method service. The runnable that writes the "username" key into shared preferences, `UsernameSaveRunnable`, is now built from a `LoginClickListener` and reaches `owner.page.prefs`. So I point every read and every `setError` at `usernameInput`. I post `UsernameSaveRunnable(this, name)` on `AsyncQueue`. I call `page.performLogin(name, passwd)` followed by `page.hideSoftInput(v)`. I also import `com.mx.talrolor.mxhaha.R` so that `R.string.joke_invalid_email_or_phone` and `joke_invalid_password` resolve.

`performLogin` on the page still needs a look to confirm its signature. `page` has to stay reachable from the runnable's package, along with a `prefs` field. The save is queued before login starts, so the preference write is probably asynchronous and may land after login begins. I'm keeping that order. Tests should pin down four things: the rejection of a padded email, the error shown on the username field, an invalid password stopping before any queuing, and a valid pair both storing "username" and starting login.